The sheet sync code and the classes that work with it, including the session loader, product sync manager and spreadsheet exporter, refer to library types by short, unclear names. These include `android.support.v4.g.j`, `rx.a_2`, `rx.c.c`, `rx.g.b_2`, `com.a.a.b_2` and `rx.a.a.a_2.a()`. None of them match the real support library, RxJava, RxAndroid or Volley APIs, so they do not resolve against those libraries and readers cannot tell what they mean.

These references should use the libraries' real names: `Pair`, `Observable`, `Func0`, `CompositeSubscription`, `VolleyError` and `AndroidSchedulers.mainThread()`. The sync code can then be built against those libraries and understood.

Right now `SheetSyncTask` imports `android.support.v4.g.j`, `rx.a_2` and `rx.c.c`. It stores its composite as `rx.g.b_2` and takes one in its constructor. Its deferred work catches `com.a.a.b_2` next to `InterruptedException`, `JSONException` and `ExecutionException`. Each load method delivers on `rx.a.a.a_2.a()`. The class comment says every started job is added to the composite, so that unsubscribing cancels pending work, and the surrounding code reads like RxJava 1 with RxAndroid and Volley. Yet none of these names exist in those libraries, so the code cannot be matched against them.

I map each name to the type its use implies. `j<String, Integer>` is handed around as a pair, so it becomes `android.support.v4.util.Pair`. The composite becomes `rx.subscriptions.CompositeSubscription`. The deferred factory type becomes `rx.functions.Func0`, and the stream type becomes `rx.Observable`. The exception caught with the network failures becomes `com.android.volley.VolleyError`. The observe-on scheduler becomes `AndroidSchedulers.mainThread()`.

I write these as fully qualified names at the use sites, matching how the field and constructor already spelled `rx.g.b_2`. The Javadoc on `loadSpreadsheet` names the delivery scheduler, so I update it to say results arrive on the Android main thread.

I considered renaming only the imports and leaving every use site alone. That fails because the catch clauses, constructor, field and `observeOn`-style calls spell the types out in full.

I also considered adding a wrapper type so callers keep compiling. That would only hide the mismatch, since the real types are what RxJava and Volley hand back. The other files that touch this flow have to move in step. `SessionLoader` and `SpreadsheetExporter` take and store the same composite type and catch or cast the same Volley error. `ProductSyncManager` already uses `Observable.defer`, `Func0` and `Observable.just` and `error`, and only its catches and doc comment still name `com.a.a.b_2`.

Some edge cases concern the catch blocks. A multi-catch rejects alternatives related by subclassing. `VolleyError` is a plain `Exception` subclass, unrelated to `InterruptedException`, `JSONException` and `ExecutionException`. `UserRecoverableAuthIOException` is an `IOException` subtype, so the create-spreadsheet catch stays legal too.

`SessionLoader` throws a null cast so that catching the checked exception is legal, and that cast has to name `VolleyError` as well. `SpreadsheetExporter` casts `e.getCause()` to the Volley error and then dereferences it. That path still deserves a look, because a cause of another type or a null cause would fail there.

Several names remain in the method bodies and still need a look. The bodies call `a_2.a(...)`, declare `j<String, Integer>` locals, and chain `.a`/`.b` on the observable and composite. The `rx.a_2`, `rx.c.c` and `android.support.v4.g.j` imports are going away, so those references will probably no longer resolve. They need mapping to `Observable.just`/`error`, `Pair`, `subscribeOn`/`observeOn`/`subscribe` and `CompositeSubscription.add`. The exporter's subscriber still extends `e_2` after its import moves to `rx.Subscriber`, so it needs the same treatment.

The first check is that the module compiles against RxJava 1, RxAndroid, the support library and Volley. Beyond that, a test should pin down that `SheetSyncTask` accepts a `CompositeSubscription` and adds its work to it, so that unsubscribing the composite cancels a pending sync. It should also confirm that a `VolleyError` from the sync manager reaches the subscriber's error path rather than escaping, and that the `Pair` returned by the append and lookup flows arrives intact.